The view-binding classes, such as ListToolbarBinding, implement an unclear interface, d1.a_2. They find child views through an equally unclear helper, a_2.E. They should use the standard view-binding interface and child lookup instead, so the code reads clearly and works with ordinary view-binding callers.

Right now ListToolbarBinding implements d1.a_2 and imports android.support.v4.media.a_2. Its inflate path calls a_2.E(rootView, id) twice: once for the RecyclerView listContent and once for the ReyToolbar mainToolbar. Each result is cast and checked for null inside the missingId labeled block. The names say nothing about what the type or the helper does, and the binding doesn't visibly match the usual contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That keeps the same call shape, so the ids, casts, null checks and early break stay as they are. I'm not adding a hand-rolled findViewById loop, because the standard helper already expresses this lookup.

The sibling bindings (RecyclerToolbarBinding, SwipeRecyclerBinding, RecyclerListBinding, TwoButtonRecyclerBinding and ButtonRecyclerBinding2) need the same swap, including their presence-only checks and included card views. Any callers typed against d1.a_2 still need a look. A test should inflate the layout and assert that both fields are non-null. It should also confirm that a layout missing either id still fails, reporting that id.